The app's R class mirrors resource IDs from the oms.mmc library, but it covers only some resource types. The array, color and drawable resources that the bazihehun screens now use cannot be reached through it. These include the ming gong, tian gan and sheng xiao arrays, the title color, and the launcher and progress images. Code that refers to them through this R class fails to compile. Those IDs should be reachable the same way as the existing menu and string entries.

This R class is a hand-kept facade. Each nested class, such as menu and string, re-exports constants by assigning them from oms.mmc.R, so callers in this package can write R.menu.oms_mmc_main and get the library's real ID. It has no array, color or drawable nested class at all. Any reference like R.array.tiangan, R.color.titleColor or R.drawable.bazihehun_launcher, probably from the newly added bazihehun code, cannot resolve. I'll add three nested classes in the same style, placed between menu and string. Each field is public static final int and forwards to the matching oms.mmc.R field. I forward the values instead of hardcoding integers, because the library's generated IDs can shift between builds.

Every forwarded name has to exist in the library's resources: the twelve arrays (minggong through goodsurl_arrays), titleColor, and the four bazihehun drawables. If one is missing, this class won't compile, so I still need to check the resource XML. No existing entries change. A check should confirm that the project builds and that the new R entries equal their oms.mmc.R counterparts.